Saving an edited photo to the gallery does not work through the background save job. It fails to build against the real Kotlin runtime and coroutine classes. It reads the app name from the wrong resources, and it calls a repository save routine that does not exist in the form it expects. I want the job to save the bitmap to the device's pictures, in an album named after the app and in the format the user picked. It should hand back where the image ended up, or nothing if saving fails. A failure should be logged, not crash the app.

Right now `SaveImageJob` is a `SuspendLambda` whose imports point at odd packages: `base.Unit`, `checks.IntrinsicsKt`, `coroutines.Continuation`, `scope.CoroutineScope` and `suspension.SuspendLambda`. It checks the coroutine result with `x_2.D0`, which is unclear. It pulls `R` from `com.karumi.dexter` rather than the app's own package, so `R.string.app_name` probably resolves to the wrong string or does not resolve at all. It also gets the context through `AppContext.get()` even though it already holds `IxveLioApplication.instance`. The save itself goes through `ImageRepository.saveImageDefault` with a default-argument mask of 8, but the repository has no save method at all yet.

I'll point every import at the real classes: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `ResultKt.throwOnFailure`. I'll use the app's `R` and read the name from `instance`. In `ImageRepository` I'll add a save that writes through `MediaStore` into `Pictures/<album>` and returns a result holding the URI. It gets a default quality and `@JvmOverloads`, so the Java job can make a plain three-argument call instead of reaching into a synthetic default stub with a hand-written mask, which would break silently if the parameters changed. The result type `SaveImageResult` and `Logger.DEFAULT` with a one-argument `error(Throwable)` have to exist for the job to compile, so they come along.

Failure paths all have to end in null rather than a throw. A null `getString` trips the intrinsic check inside the try and is caught, as is a missing application instance. A refused `insert`, a null output stream and a failed `compress` each make the repository return null. A Robolectric test should run the job with a small red PNG and open the returned `savedUri`. It should then check that the decoded image keeps its width and its pixel colour, which proves the bytes really reached the gallery in the requested format.